Fragments throughout the app look up strings and resources through two short helpers, v() and w(). They read nothing like the standard Fragment API, so anyone reading the booking map card code cannot tell at a glance what they return. The wanted outcome is that these call sites, the map booking card and the other fragments alike, use the standard Android resource lookups directly. Behaviour must not change.

In the booking card binding, the event button text is fetched with fragment.v().getString(...). The venue button, the price title and the currency label use fragment.w(R.string...). Elsewhere, v() is also used for getDisplayMetrics(), which suggests v() returns the fragment's Resources and w(id) returns a string. So these are probably thin aliases for getResources() and getString(id). The names carry no meaning, and readers have to look them up.

I'll replace v() with getResources() and w(id) with getString(id) at every call site, in this file and in the other fragments and click listeners that use them. The listeners keep calling through their fragment reference, for example contactUs.getResources(). I'd rather not just rename the helpers, because the platform methods are what people expect to read. Before I switch anything, I still need to confirm the helpers really forward straight to those methods and add nothing on top. Whether v() and w() can be deleted afterwards depends on any remaining callers, which I still need to check. A test isn't really needed. A quick check that the button, price title and currency texts render the same as before is enough.